The constants in the shared lazy-factory class have numbered, meaningless names such as ITEM_19. So when the actor list, voice list, login and similar screens ask for their repository, the code does not show what they get. Each constant should say what it builds, so readers and maintainers can tell which repository a screen depends on.

ActorListFragment builds its adapter field through LazyKt.lazy(ItemFactory.ITEM_19). ItemFactory is a single Lambda keyed by an integer kind, and it exposes one constant per kind. Most of those constants carry labels like ITEM_n, STATE_n or KIND_n that say nothing. Per the class comment, invoke() returns a new object on every call except for kinds 22, 24 and 27. So the name is the only clue to what a caller receives. Kind 19 appears to supply the actor-list repository, so I'll rename it ACTOR_LIST_REPOSITORY. The other kinds get the same treatment: VOICE_LIST_REPOSITORY, TEXTURE_REPOSITORY, the *_AUTH_REPOSITORY names, and the countdown kinds.

A rename is the right scope. I could instead split ItemFactory into separate classes, but that would change how each object is built. Renaming keeps the integer kinds and the invoke() behaviour exactly as they are. Every reference to a renamed constant has to be updated in the same step, including MainActivity, FeedbackActivity, LoginActivity and SettingActivity. Compilation will catch any reference I miss. Nothing new needs testing, since the behaviour does not change, but the existing screens should still get the same repository type they got before.